Across the app and its tests, every view lookup still casts the result of findViewById by hand, for example (ImageView) or (TextView). The casts are redundant noise and draw lint warnings. The codebase should drop them everywhere with no change in behaviour.

In DeviceActivity.initView the code looks up displayManagerView, reconnectIcon, noConnectTv, connectBtn and videoStateLayout, and casts each result to its field type (xDisplayManagerView, ImageView, TextView, RelativeLayout). Since API 26, findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts do nothing and only clutter the code. I need to confirm the project's compileSdk is high enough for the generic signature. The sibling files make the same kind of change, which suggests it is.

I'm just removing the casts. I'm not using view binding or a helper method, because that is a bigger refactor than this cleanup needs. The edge case is a lookup used inline as the receiver of a method call, where no assignment target pins T. There the cast has to stay, like the ((TextView) ...).setText call in UpdateWifiWindow. A wrong type still fails at runtime with a ClassCastException, just as before. The existing Robolectric tests for the device, playback, gallery and tabs should pass unchanged. Nothing new needs pinning down.